The Weibo sharing code in ShareActivity2 calls its Share object `o`, both in `shareWeibo` and in the `shareToWeibo` parameter. That name says nothing, and it is hard to follow in a method that builds a Weibo message and reaches the object again from inside nested callbacks. Please give it a clear, descriptive name throughout both methods so the code reads naturally and is easier to maintain. This is a readability change only: what gets shared to Weibo, the fallback image, the text composition and the share-report callback must all behave exactly as they do now.

Today `shareWeibo` copies `mShareModel` into a local called `o`. It then picks an image in one of three ways. If there is no share picture, it decodes the launcher icon. If `UriUtils.isLocalFile` is true, it decodes the file, and a failed decode passes a null bitmap. Otherwise it hands the value to `ImageLoader`, whose `onLoadingComplete` callback forwards the loaded bitmap. Every branch ends in `shareToWeibo`. That method takes `final Share o`. It builds a `TextObject` only when a title or summary is present, joining summary and share URL with nulls turned into empty strings. Later, inside an authorization callback, it checks `o.isCallback()` before calling `ShareHelper.reportShareAction("share")`. Nothing is broken. The single-letter name is the whole problem.

I'm renaming `o` to `share` in both places. It is the obvious noun for a `Share`, and it matches how the rest of the code talks about the action. I considered reading `mShareModel` directly inside `shareToWeibo`, but that would change the method's contract. It takes the object as a parameter, and the callbacks capture a specific instance. Keeping the local copy and the parameter, and only renaming them, is the change with zero behavioural risk.

The part that needs care is the captured uses. In `shareWeibo` the local is not declared `final`. The anonymous `SimpleImageLoadingListener` can still use it because it is never reassigned, and the new name has to stay that way. In `shareToWeibo` the parameter stays `final`, because the authorization listener reads it well below the text-building block. That `isCallback()` check sits far from the signature and is easy to miss. If it were left as `o`, the build would fail unless some other `o` happened to be in scope, in which case it would silently read the wrong object. I also need to check that the class has no field or other member named `share` that the new local would shadow in a confusing way. Shadowing would compile, but it would defeat the point of the rename. The existing comments stay as they are, because they describe behaviour and never mention the variable name.

There is no new logic to test. What matters is that the project compiles, and that a quick grep finds no stray `o.` left in either method. A manual check or existing test should still show the three image paths and the text-only-when-title-or-summary rule producing the same Weibo message. The share report should still fire only when `isCallback()` is true.